ScioServiceConnection stores its DeviceInfo in a field called deviceListener, and the setter's parameter is called listener. The class already has a real listener field for GATT update callbacks, so the naming suggests the device info is a second callback object, and readers mix the two up. The catch around the connect call also uses an odd exception name. The names should say what they hold. Behaviour must stay exactly the same.

Today setDeviceInfo takes a DeviceInfo named listener, stores it in deviceListener, and pushes it to the service if one is bound. Otherwise onServiceConnected passes it to service.setDeviceInfo once the binder arrives, and getDeviceInfo returns it. The object is data about the device, not a callback. The class also has a genuine listener of type ScioGattUpdateReceiver.GattUpdateReceiver, the one that gets onScioConnectFailed. Having a listener field next to a deviceListener field that is not a listener is misleading. I'll rename the field and the parameter to deviceInfo, assign with this.deviceInfo inside the setter, and fix the Javadoc so it says the device info is pushed, not "the listener". The catch variable e1 becomes e, since nothing else in that scope claims the name e. A wrapper type or a split into separate classes would be heavier than a naming fix needs.

Inside setDeviceInfo the parameter now shadows the field. The push to the service uses the parameter, which holds the same reference just assigned, so the result is the same. The field is private, so the rename probably touches no other file, though I'll check for reflection or serialization that depends on field names. Other files in the same cleanup get small simplifications that keep behaviour the same, such as a direct null argument and dropping a redundant String.valueOf. Tests should confirm that device info set before binding reaches the service in onServiceConnected, that it is pushed straight away once bound, that getDeviceInfo returns it, and that a connect exception still calls onScioConnectFailed.